AtomicThrowable currently takes its terminal marker from TerminalSentinel.TERMINATED, apart from the marker the rest of the RxJava internals use. Checks like `current == TERMINATED` can then disagree with other code that terminates the same error holder. AtomicThrowable should use the single shared marker so termination is recognized consistently everywhere.

Right now AtomicThrowable reads TerminalSentinel.TERMINATED in four places. In tryAddError it compares the current value against it by identity, and if they match it routes the error to RxJavaPlugins.onError and returns false. In tryTerminateConsumer it getAndSets that marker before handing the error to the downstream Observer. Because these are identity comparisons, the marker has to be the exact same instance that any other code writing into this reference uses. That is probably io.reactivex.internal.util.ExceptionHelper.TERMINATED. With two separate sentinels, an already-terminated holder could be treated as live and an error could be merged into it instead of being sent to the plugins.

I am pointing every reference at ExceptionHelper.TERMINATED, fully qualified, rather than keeping TerminalSentinel as an alias, so the source of the instance is plain. The stacklessException locals stay typed StacklessException, so ExceptionHelper.TERMINATED needs to have that type; I still need to check this. Other users of TerminalSentinel likely need the same switch, and TerminalSentinel may become removable. A test should terminate the holder through ExceptionHelper and then assert that tryAddError returns false and reports the error to RxJavaPlugins.